Several camera API client methods have names that hide what they send. The time-sync and SD-format actions in the settings screens call methods named like a generic value apply and a config fetch. Rename these so the calls match the requests sent, making the code readable and avoiding misuse.

In BaseHiSettingsFragment, the hi_time_set case sends the phone's date and time through cgiClient.applyValues. formatSd triggers the format through cgiClient.fetchHiConfig. According to the client's own doc comments, applyValues sends setSysTime and fetchHiConfig sends the formatSd request. So a reader of the fragment sees a read where there is actually a destructive format, and a generic apply where there is a time set. The comment in formatSd even repeats the misleading name. The behaviour is fine; the naming is the problem.

Adding wrapper methods would leave the confusing names callable, so I'd rather rename them outright to setSysTime and formatSd. While I'm in the client, I'll do the same for submitValues (to setWifi), queryByName (to setWorkMode) and updateHiValue (to fetchCamParamCapability). Every caller has to move too: NewHiSettingsFragment, CamFragment, DomesticMainActivity, ApActivity, HiVideoActivity and LiveHiActivity. I'll also fix the formatSd comment and the client's doc comments. Callback handling, including dismissing the loading dialog on both paths, stays the same. A compile is the real check. A test could pin that formatSd hits the formatSd endpoint and setSysTime sends setSysTime.